ManifestJsonParser.parse assumes the manifest JSON is an object. When the input is empty or has some other top-level value, parsing does not fail cleanly. The parser should reject such input with a clear IOException saying the manifest is not an object.

Right now parse calls jp.nextToken() once and ignores the result, trusting it to land on the root START_OBJECT. Then it loops until nextToken returns END_OBJECT. On an empty document the first token is null, and for a top-level array or scalar the structure does not match. Either way, the loop has no END_OBJECT of the root object to stop on. With empty input, nextToken probably keeps returning null, so the loop may never end. Other shapes could produce confusing field reads or parser errors deep inside the loop.

I'll check the first token right where we read it. If it isn't START_OBJECT, I throw an IOException with the message "Manifest json is not an object". That fits the method's existing throws IOException signature, so callers need no new handling. I could instead make the loop also stop on null, but that would quietly return an empty descriptor for malformed input. Failing fast is clearer. Tests should cover empty input, a top-level array, and a scalar, each expecting IOException with that message. A valid object should still parse as before.